The gradient picker in the brush screen is written against short, unclear identifiers for annotations, RecyclerView scrolling, image loading, colour lookup and adapter position. Nobody can tell at a glance what these calls do, and the file is out of step with the sibling gradient and pattern pickers, which use the standard AndroidX and Glide names. I want this fragment to say plainly what it does while behaving exactly as it does now. It should still scroll to the preselected gradient, show each thumbnail from assets, label tiles G1, G2 and so on, colour the selected label black, and report taps.

The fragment builds a horizontal list of gradient tiles. After loading items it looks for a matching label. When a match exists and its index fits inside the list, it calls `recyclerView.C1(selectedIndex)`. Each tile is bound in `onBindViewHolder`. The thumbnail path is built as "file:///android_asset/" plus the parsed label and loaded through a chain on `b.e.a.b_2`: `G(activity)`, then `v()`, `q(absPath)` and `y1(holder.thumbnail)`. The text colour comes from `a.k.e.d_2.e(activity, …)`, and the click handler reads its row index with `j()`. The nullability annotations are `@a.b.j0` and `@a.b.k0`. None of these names says what it means. The only way to understand them is to infer from how they are used.

The usage does make the meaning clear. `j0` sits where a non-null marker belongs and `k0` where a nullable one does. `C1` is called with the selected index in order to scroll there. The loader chain takes a context, switches to bitmap mode, takes a path and targets an ImageView. `d_2.e` returns a colour int from a resource id, and `j()` returns the bound position of the holder. In the matching collage `GradientFragment` and both `PatternFragment` classes, the same calls are being written as `@NonNull`/`@Nullable`, `smoothScrollToPosition`, `Glide.with(...).asBitmap().load(...).into(...)` and `ContextCompat.getColor`. I'll use exactly those names here so the four pickers read the same. I'll add imports for `ContextCompat`, `Nullable`, `NonNull` and `Glide`.

I'm choosing `smoothScrollToPosition` instead of `scrollToPosition` because the sibling files map `C1` to it. Picking differently here would make the brush gradient list behave unlike the others. I'm keeping `asBitmap()` for the same reason: dropping it would change what Glide decodes. For the click handler I'm using `getAdapterPosition()`. It can return a negative value while a layout is pending or after the item has been removed, and the existing `if(index < 0)` guard already covers that, so the guard stays as it is. The comment about re-tapping the selected gradient still firing the listener also stays true, because I'm not touching the listener logic.

The scroll guard keeps its exact bounds: `selectedIndex >= 0 && selectedIndex < items.size()`, plus the null check on `recyclerView`. So index 0 still scrolls, and -1 or an out-of-range index does not. The label stays "G" plus `position+1`. The colour still switches between `R.color.black` for the selected row and `R.color.colorBlackTrans` for every other row. Visibility of `selectedMark` is unchanged. I still need to look at the rest of this file, such as the adapter's superclass and `getItemCount`, in case other unclear names remain that the hunks I'm editing don't reach.

A test should cover several behaviours. It should open the fragment with a label that matches index 0, with one that matches a middle item, and with one that matches nothing. In the first two cases the list scrolls to that item, and in the third it doesn't move. Each tile should show its asset thumbnail and a label from G1 upward, with only the selected tile marked and coloured black. Tapping a tile should deliver its position to the listener, including a tap on the tile that is already selected.